Stopping a connection's polling thread does not cleanly end its work. The group schedules, the meter-time timer and the request executor keep running afterwards. If polling is interrupted mid-request, the port can stay locked, so other users of that port hang. Several fields are read and written from different threads without protection. Groups that must not be polled over the reserve channel still get polled there, even though the log says they are skipped. The port status text can also be wrong when no reserve port exists. Stopping should release everything, and skipped groups should really be skipped.

Today `setStopped` only flips a plain boolean. The Quartz `Scheduler` and the `Timer` for meter time tags are created as locals inside the start-up code, so nothing keeps a reference to them and nothing can shut them down later. The single-thread `exe` is never shut down either. A stopped `ConnectionThread` therefore leaves schedules firing and background threads alive. That matters now that the module acquires and releases its connections through `capture` and `giveBack`. I will promote `scheduler` and `timer` to fields. When stopping is requested, `setStopped` will shut down the executor, cancel the timer and shut down the scheduler. A `SchedulerException` from the scheduler gets logged as a warning rather than propagated. The null checks cover a stop that arrives before start-up has created them.

The polling loop calls `lockPort()` on the chosen port, runs every group's request and the meter time syncs, and only then calls `unlockPort()`. Any throwable in between skips the unlock. The generic catch then logs and keeps going, and the port stays locked for everyone else. The same happens on `InterruptedException` from the `Thread.sleep(executeRequestPeriod)` between requests. That path also only logs "stopping" and falls back into the loop. I will wrap everything between lock and unlock in try/finally. I will also `break` out of the loop on interruption, so an interrupt really ends the thread instead of relying on someone also setting the flag.

Several pieces of state cross threads. Outer requests come in from other threads, schedules fire on Quartz threads, and the polling loop runs on its own. `stopped` and `currentPortProcessor` become volatile so changes are visible to every thread. `meterStatuses` becomes a `ConcurrentHashMap`. The outer request counter is a read-increment-wrap sequence on a plain int, which can hand out duplicate numbers. I will make it an `AtomicInteger` and use `getAndUpdate`. That keeps the same range: start at 1000, and after 1255 wrap back to 1000. It returns the previous value, as the old code did.

In `executeRequest` there is a check for a group that does not allow the reserve channel, has no outer callback, and finds the current port is the reserve one. It logs that the group will not be polled but has no `return`, so the request goes out anyway. Adding the return fixes that.

`getCurrentPortProcessorStr` currently says "main" only if the current processor is `portProc`. Otherwise it reports the reserve port name. Before any processor is chosen, or with no reserve configured, that path probably dereferences a missing reserve port. I will invert the test: it reports reserve only when `reservePortProc` exists and is the current one.

Tests should pin down two behaviours. First, force a switch to the reserve port with a failing outer request, mark the group as not allowed on reserve, and run the thread until it is idle. The fake driver must then have been called exactly once. Second, use a driver that blocks, start polling, then stop and interrupt the thread. The thread must end, and another thread must be able to lock and unlock the same port. The module's `giveBack` should also remove the tag listeners and shut down its executor, which probably needs a closer look alongside this.